The notch settings screen talks to the colour-picker library through single-letter names: a class `c`, a listener `d`, a callback `a(int, int)`, and builder fields like `b`, `e_3`, `j`, `d`, `f_3`. Nobody can tell from reading it which field is the dialog id, which is the colour, or whether alpha is enabled. This makes the screen hard to maintain and easy to break. The colour picker for the notch should work exactly as now, but the code should use the library's real, readable API.

Right now the activity implements `d` and overrides `a(int dialogId, int color)`, and it only acts when the dialog id is 11123. When the notch colour row is tapped, it gets a builder from `c.a()` and sets five public fields. It then calls `builder.a().show(getFragmentManager(), "color-picker-dialog")`. From the values, I can infer that 11123 is the dialog id, because it matches the case in the callback, and that the `getPrefInt` value read with `Color.BLACK` as the default is the starting colour. The other fields are unclear, and that is the whole problem. The fix is to use the library's public names: `ColorPickerDialog`, `ColorPickerDialogListener`, `onColorSelected`, and the builder's setters and `create()`.

I am keeping the values the same: dialog type 1, id 11123, shape 1, alpha slider on, the same preference lookup, and the same fragment tag. I am also keeping the raw ints for type and shape rather than looking up named constants. That way the mapping is a rename only and does not quietly change how the dialog looks. The callback keeps its `final` modifier and its switch on 11123. Making the listener method override cleanly matters most. If `onColorSelected` does not match the interface signature, `@Override` will catch it at compile time. I also need to check whether the listener asks for a dialog-dismissed method, and other places that reference the short names probably need the same treatment, so I'll look across the project.

A test should check three things. Opening the notch colour row shows the picker pre-filled with the stored colour, or black if nothing is stored. The picker shows an alpha slider. Picking a colour with id 11123 reaches the existing handling in the callback, and other ids are ignored.